In SDKCoreHelper's searchFriend success callback, the local names `fb` and `f` are terse and hard to follow. Give them descriptive names so the callback reads clearly. Behaviour must stay exactly the same: the same friends are saved and the same change notification fires.

The callback parses the response body into a FriendBean held in `fb`, loops over getMyFriends() with a variable `f`, and saves each entry whose getMemberMobile() equals the searched mobile and whose getFriendOk() is "Y". For each saved entry it calls ContactsServices.saveContacts and then IMessageSqlManager.notifyChange(). Nothing is broken. The single-letter names just make the loop harder to scan, because `f` reads like a generic placeholder rather than a Friend.

I am renaming the parsed object to `found` and the loop variable to `friend`, and nothing else changes. The Gson call, the equality checks, the order of the save and the notify, and the per-match notification all stay as they are. Both names are local to this callback, so no other code needs touching. No new test is warranted. The existing behaviour, saving only confirmed friends whose mobile matches, should simply keep passing.